The bucket row click handler reads the user id by reaching straight into the state's `userId` field. The state's user id is meant to be read through its accessor. The profile click and both profile action clicks should get the id that way, so the handler stops depending on the field itself.

`BucketRowActions` switches on `kind`. Case 0 builds a `ProfileClick` from the state's user id. Case 1 builds a `ProfileActionClick` with action code 4, and the default case builds one with code 3. Each result is passed to `callback`. All three read `state.userId` directly. That ties this class to the field's name and visibility, which is probably going private or being backed differently, so the fix is to call `getUserId()` in every spot.

I considered reading the id once into a local before the switch. I'll keep the per-case shape instead so the change stays minimal and each branch still reads clearly. The action codes 4 and 3 and the callback calls stay exactly as they are. I should still check for other direct `userId` reads on this state type elsewhere. A test should confirm that each kind hands the callback the right event with the same id that `getUserId()` returns.